The list-building and navigation code in the fragments and activities has grown inconsistent, with needless qualifiers and boxing. Examples are `CouponFragment.this.startActivity`, `new Double(...).intValue()` and `Integer.valueOf(...).toString()`. The goal is one plain, consistent style with no change in behaviour, so the code is easier to read and maintain.

In CouponFragment the click listeners call `CouponFragment.this.startActivity(intent)`. The qualifier is redundant because the anonymous `OnClickListener` and item-click listener have no `startActivity` of their own, so the call already resolves to the fragment. The price line, `(int)(temp.getDouble("price"))`, has extra parentheses. Sibling classes write the same truncation in several ways. Some use a bare cast. Some use `Double.valueOf(...).intValue()` or the deprecated `new Double(...)` constructor. Coupon counts go through `Integer.valueOf`/`new Integer` with `.toString()`. I'm settling on `(int) temp.getDouble("price")` and `"" + temp.getInt("coupon")` everywhere, and on unqualified `startActivity`, `getContext()` and `GetDataTask`.

Behaviour must not change. A cast to int truncates toward zero, just like `intValue()`, so 12.5 still gives "12". `getSmallPrice` still supplies the fractional part in text_price3. String concatenation of an int gives the same text as `Integer.toString`. The WorthFragment comment mentions `intValue()`, so it needs rewording to describe the cast instead. A test should check that text_price2 and text_price3 for a price like 12.5 come out as "12" and ".5". It should also check that the coupon string matches the integer, and that clicking an item still starts the expected activity with the same extras.